The page-wise text segment iterator, used to move through long text one screen height at a time, cannot be built against the real Compose text APIs or its own base class. It calls members through short, unclear names and uses the semantics node, layout result and text direction types without importing them. The goal is for the iterator to compile and override the base segment iterator's real following/preceding methods. It should read node bounds, line tops and paragraph direction through the public API. Paging behaviour must stay exactly as it is.

Today the iterator overrides `a` and `b` on `k2`, and it reads its text through `d()`. It builds results with `c(start, end)` and sets the text in `bind` with `f(text)`. It gets the node's height through `node.f().h()`, a line's top through `layoutResult.u(...)`, and a paragraph's direction through `layoutResult.x(...)`. The logic itself is sound. Going forward, it takes the node height as the step, finds the line whose top lies one step below the start line's top, and ends the segment on the line before it. Going backward, it steps up by the same amount. The trouble is only in the names and the missing imports. `l27`, `TextLayoutResult`, `ResolvedTextDirection` and `k2` are used without being imported, so the file cannot resolve against the actual APIs.

I map each unclear call to the API it stands for. The node's height becomes `boundsInRoot.height`, and the line top becomes `getLineTop`. The direction lookup becomes `getParagraphDirection`. The base class's text accessor becomes its `text` property, and segment creation becomes `createSegment`. The overrides become `getFollowingSegment` and `getPrecedingSegment`. I probably need to check that `text` in the base is a settable property, since `bind` will assign it directly.

I could rename `l27` and `k2` everywhere in the file. Instead I import `SemanticsNode as l27` and `TextSegmentIterator as k2`. That keeps the class header, the `node` field and the `bind` signature as they are, and it still resolves to the real types. Callers that pass a node to `bind` are not touched. Other parts of the module are getting the same treatment in parallel; for example, the node tree code moves to real `MutableVector` and `LayoutNode` members. I keep this file consistent with that. I leave local names such as `startOffsetX`, `startLineLeft` and `density` alone. They are misleading, since they hold line tops and a height, but renaming them is not needed to get the file building.

The edge cases must survive the rename. Reading `boundsInRoot` can throw `IllegalStateException`, for instance when the node is no longer laid out. The existing catch returns null in that case, and it has to keep wrapping the new call. A forward query on empty text, or at an offset at or past `text.length`, still returns null, and so does a backward query at offset zero or below. Near the last line, the forward path sets the line number to `lineCount`, so the segment runs to the end of the text. The backward path still adds one line at the very end when the found line lies before the offset's line. `findSegmentEnd` keeps comparing the requested direction with the line's paragraph direction. That needs `ResolvedTextDirection` imported so `LTR_DIRECTION` and `RTL_DIRECTION` keep their type.

The companion's doc comment currently says to call `bind` before `a` or `b`. I rewrite it to speak of either segment query, so it does not point at names that no longer exist. `obtain` and the shared instance stay the same.

A test should bind text spanning several lines, with a node of known height, and check four things. A forward segment from zero ends at the last offset of the line before the first line one height down. A forward segment from an offset on the last page reaches the text's end. A backward segment mirrors the forward one. Both directions return null at the boundaries and for empty text. A further case should make reading the node bounds throw and confirm both queries return null, not propagate the exception.